Sharing a PDF screenshot from the ShowPdf screen crashes the app on devices where the image can't be written to the shared media store. Instead of crashing, the share button should tell the user that sharing failed and leave the screen usable.

The click listener takes a screenshot of the web view and passes it to MediaStore.Images.Media.insertImage. It then parses the result with Uri.parse to build the ACTION_SEND intent. insertImage is a platform Java method that returns null when the insert fails, for example when storage permission is missing or the store refuses the write. The result is currently assigned to a non-null String, so Kotlin's platform-type check throws right away and the app crashes. I'll make the variable a nullable String and check it before parsing.

If the result is null, I'll show a long Toast saying "Unable to share" and return from the setOnClickListener lambda so no intent is built. Catching the exception instead would hide other failures, so an explicit null check is better. Toast probably needs an import, which I still need to confirm. A test should force insertImage to return null, then assert that the Toast appears and that no share intent is started.